Our Apollo adapters import JsonWriter under the alias JsonWriter2 for no clear reason. The odd name makes the toJson signatures harder to read and to compare with the library's Adapter interface. The adapters should use the plain JsonWriter name throughout, and serialization should behave exactly as it does today.

Today CatalogDataAdapter2 imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and declares the writer parameter of toJson with that alias. The alias points to the same type, so it has no effect on behaviour. It only hides the real name. Other adapters carry the same alias, including DirectionAdapter, CategoryAdapter, PurchasesAdapter and DeviceInfoInputAdapter, so the cleanup belongs across all of them in one pass. Fixing just this file would leave the naming inconsistent.

I keep the fully qualified JsonWriter import rather than using a wildcard. Because there is no conflicting JsonWriter import in these files, the plain name resolves without ambiguity. I still need to check that nothing else in the project refers to JsonWriter2 before I drop the alias. The toJson bodies stay as they are, including the "catalog" name and the nested SubscriptionsDataAdapter.obj() call. Since only the type name changes, the existing serialization tests should pass without changes, and compiling confirms that no JsonWriter2 references remain.